The view holder's chainable text setter is called `setText2` in every list adapter. The order, commission, seckill, group-buy, mission and confirm-payment lists all use it. The "2" suffix is unclear and reads as a temporary name. Adapters should set text through the plain, conventional `setText` name and keep chaining. What each row displays must stay exactly the same.

In `convert`, the holder currently chains `setText2` calls to fill the client name, order date, order code and status. It also uses one to set the first product's name after `loadImage`. The odd suffix is probably a leftover from when a plain `setText` already existed on `BaseViewHolder` with a different signature or return type. I want the chainable variant to be the canonical `setText`. That means `BaseViewHolder` itself needs a look: `setText` must return the holder so chains like `loadImage(...).setText(...)` still compile, and any old non-chaining `setText` has to be merged with it or removed so there is no ambiguous overload. I'm renaming rather than adding an alias, because two names for one operation is exactly the confusion I'm removing.

The adapter logic stays as it is. The seconds-to-milliseconds conversion with `1000L` is unchanged, as is the rule of showing only the first product. An empty or null product list still falls back to `user_center_refund_default`. Every adapter calling `setText2` has to switch over in the same pass, or the build breaks. That includes PartnerDetail, CustomerOrderList, Seckill, GroupBuy, Mission and ConfirmPayment, plus others I still need to grep for. A holder-level test should pin down that `setText` sets the given `TextView`'s text and returns the same holder instance, so chaining keeps working.